SingleSpeedTasks builds its filter-name and scene-id lists through an unclear helper, oOoOOOO_2.ooO0OO0. That call says nothing about what it returns and makes the scene guide code hard to read and maintain. These lists should come from the standard Kotlin list-building call, just like the other scene guide classes, with the same contents.

Right now getFilterNames returns oOoOOOO_2.ooO0OO0 over an empty String array, and getSceneIds returns the same helper over an Integer array holding 1. The helper's name gives no clue that it just turns an array into a list, so a reader has to guess. The sibling scene guides (CatonSpeedScenes, CoolDownGuide, QQCleanScenes, UninstallCleanScenes, PhoneSpeedScenes) are moving to CollectionsKt.listOf in the same pass. I'll match them and use the fully qualified kotlin.collections.CollectionsKt.listOf, which keeps the file's current inline style and needs no import change.

The result should stay the same: an empty list of filter names and a scene-id list containing only 1. I should check whether anything mutates these lists, because listOf gives back a read-only list. A test should pin down that getFilterNames is empty and getSceneIds equals [1].